In FaceSearchPanel, two item click listeners name their View parameter `arg0`, which says nothing and differs from the usual Android style. Rename it to a conventional name so the handlers read clearly, with no change in behaviour.

Two anonymous OnClickListener implementations in FaceSearchPanel name the parameter of onClick `arg0`. In the first, the parameter is used to look up the tapped option through `options.get(arg0.getId())` and toggle its `checked` flag. In the second, the parameter is never used; that handler hides the soft keyboard through InputMethodManager. The name is a generic placeholder, and `v` is the usual short name for a View in Android click handlers, so I'll rename it to `v` in both places.

This is a pure rename inside each anonymous class. I need to change every use in the first listener's body so nothing still points to the old name, and I should check that nothing else in that scope is already called `v`, which would shadow it or clash with it. I'm not changing the order in which `options` is read and then null-checked. No tests need to change, since behaviour stays the same; compiling and tapping an option to confirm it still toggles is enough.